The update-preferences screen sets the flow list's left alignment by writing straight into an internal field of the layout manager (`manager.d.c = oi.a_2.LEFT`). That breaks whenever the library's internals change. The alignment should go through the library's public alignment setting, and items should still line up on the left.

Right now the fragment builds a `FlowLayoutManager`. Before turning on auto-measure, it sets alignment by assigning `oi.a_2.LEFT` to `manager.d.c`. That is a nested field reached with an unclear enum type. It depends on private layout details of the flow layout library, so any library update could make it fail to compile or quietly stop aligning. The manager exposes `setAlignment`, and the library ships a public `Alignment` enum, so I'll call `manager.setAlignment(Alignment.LEFT)` and import `com.xiaofeng.flowlayoutmanager.Alignment`.

I'm keeping LEFT, since the wanted behaviour doesn't change. The auto-measure call and the adapter wiring stay as they are. Other places that reach into `d.c` or use `oi.a_2` probably need the same cleanup, so I'll search for them. A UI check should confirm that `rvList` items still wrap and start at the left edge.